The GitHub recipient test configures the proxy by writing straight into the vault, so it never checks that a user can actually set an HTTP proxy on the Settings screen. The test should set the proxy through the UI and confirm the choice takes effect before keys are fetched.

Right now githubKeysComeThroughTheProxyAndAreReviewedBeforeSaving calls app.vault.setProxyType(ProxyKind.HTTP) and assigns proxyHost and proxyPort directly. That skips the Settings screen completely. The fetch through GithubProxyStub would still pass even if the HTTP option, the "Proxy host" field or the "Port" field were broken or wired to the wrong thing. The test only proves the network path, not the path a user takes to configure it.

I want the test to click "Settings", then "HTTP", and type the host and the stub's port into the labelled fields. Then I assert that app.vault.proxyKind.value is ProxyKind.HTTP, which pins that the radio choice reaches the vault. I also need to return to the main flow. Clicking "Identities" probably restores the navigation where "Recipients" is reachable, though I should check how the screens are laid out.

Host and port get no direct assertion. They are covered only indirectly: the later wait for "Save" can only succeed if the request really goes through the stub at that port.